The waveform view in the ringtone trimmer no longer fits the rest of the editor. The trim screen loads audio through AudioReader and works with durations, but the view still takes a SoundFile plus a scale ratio, returns WaveData, and uses an older state-set helper for the marker highlight. Callers cannot compile against it. The view should accept and expose the same audio reader type, and it should keep the left and right markers' highlighted and normal looks.

Right now AudioWaveView.setSoundFile takes a SoundFile and an int scaleRatio and hands both to zoomController. getWaveData returns a WaveData. setMarkerStates switches the left and right marker drawables between StateSets.ACTIVE and StateSets.NORMAL. The trim activity no longer imports SoundFile and already works with AudioReader, so the view's API is the thing out of step. I'll change setSoundFile to take an AudioReader and a duration and pass them to the zoom controller. After that I still reset scrollPos to 0 and call postInvalidate. getWaveData will return the AudioReader that zoomController gives back. A small adapter that converts inside the view is the other option, but it would leave two audio models in use, so I'm not taking it. The zoom controller's setSoundFile and getWaveData have to accept and return the new types, and I still need to look at how it turns a duration into a zoom scale instead of a ratio.

For the markers I'll use SelectorUtil.STATE_SELECTED and STATE_NORMAL, the same helper AudioConvertSelectLayout now uses. The marker drawables' selectors probably need to key on the selected state instead of the old active state, or the highlight will quietly stop showing. The null checks on each drawable stay as they are. A test should check that loading a reader resets scrolling to the start. It should also check that when a region is touched, that marker drawable reports the selected state and the other one reports normal.